The DAO implementations in app.database refer to Room through short, unclear names such as j_2, g_2 and sqlite.Statement, with methods like c(), e(), g(), q() and l(). These do not match the public Room and androidx.sqlite APIs, so the code is hard to read and review, and it probably will not compile against the real libraries. LocationDataPointDaoImpl and the sibling DAOs should use the standard Room types and method names. Insert behaviour must not change: the same OR IGNORE semantics, bind order and transaction handling.

Today LocationDataPointDaoImpl holds an insert adapter typed as j_2<OGLocationDataPoint>, built with (__db, 1). It overrides c() to return the INSERT OR IGNORE statement with 13 positional placeholders and e(Statement, entity) to bind the fields in column order. insert() passes a Callable to g_2.c. Inside the Callable it calls __db.c(), then the adapter's g(data), then __db.q(), and __db.l() sits in a finally block. From how each is used, these are begin transaction, insert, mark successful and end transaction, but the names say none of that.

I will map each one onto its Room name. The adapter becomes EntityInsertionAdapter<OGLocationDataPoint>(__db). c() becomes createQuery(), and e becomes bind(SupportSQLiteStatement, entity). g_2.c becomes CoroutinesRoom.execute(__db, true, callable, $completion). Passing true for inTransaction is my reading of the intent, because the body runs its own transaction. The database calls become beginTransaction, insert, setTransactionSuccessful and endTransaction. I could wrap the existing names in helpers instead, but that keeps the opaque vocabulary and still fails against the real artifacts, so a direct rename is cleaner.

What must not move is the structure. The query string and the bind indices stay as they are. endTransaction stays in finally, so it runs on both success and failure. setTransactionSuccessful still comes only after insert returns without throwing. The extra argument to the old adapter constructor has no counterpart in EntityInsertionAdapter, so it goes away. The import block also gains EntityDeletionOrUpdateAdapter, which matches the sibling DAOs, although this class only inserts. The inline comment still mentions l() and q(), and it should probably be reworded to the new method names.

The same rename has to happen in RunWorkoutDataDaoImpl, in the Kotlin ObjectDaoImpl and SessionDownloadDaoImpl, and in the other DAO files. Kotlin bind calls also move from bindText to bindString, along with the query and LiveData types. Each file needs a check that nothing still imports the old names. A test should insert an OGLocationDataPoint and read it back, confirming every field landed in the right column across all 13 binds. Inserting the same point a second time should leave the first row unchanged. A failing insert inside the Callable should leave no partial row and close the transaction.